The posting tests in PostingTest stop too early. After a post is submitted, the test never checks that the new post actually shows up in the app's latest feed. The video-share test also clicks "post" as soon as the title is filled in, before the video thumbnail has loaded, which can make it flaky. Both tests should confirm what the user actually sees.

Right now the first posting test finishes by checking the server-side list from ownPosts(me), where "Second" is the first entry, and by checking that retryCount is 13. It never looks at the UI a user would open next. I want to tear down the current activity through the controller (pause, stop, destroy), relaunch the app, and find the uPostList RecyclerView on the first tab, which is the latest feed. Then I wait until that list has children and the first row's uPostTitleText reads "Second". The list fills asynchronously, so I use idleUntil rather than asserting right after launch. Checking getChildCount() before calling getChildAt(0) keeps the lookup from failing while the list is still empty.

In the video-share test, idleUntil only waits for uTitleEditText to be non-empty before it clicks text_view_post. The thumbnail in uVideoImage probably loads on its own schedule. Clicking before it arrives means the test exercises a half-ready fragment and may race. I'll widen the wait so it also requires thumbnail.getDrawable() to be non-null. That keeps the existing structure and needs no new hooks in production code. The final check that uChangeVideo is shown stays as it is.